The restart lambdas for the order detail screen's field sections still call composables in the old `OrderDetailKt` holder and cast their submit callback to the old `FieldSubmitCallback` type. Those composables and the callback type have moved or been renamed. Recomposition of these sections needs to re-invoke the current composables with the correct callback type, so the screen keeps compiling and redraws correctly.

This lambda has two branches. Each computes `updatedChanged` from `$$changed | 1` through `F.t_2.T`, casts `this.$onSubmit` to `FieldSubmitCallback`, and calls `OrderDetailKt.OrderFieldsForm` or `OrderDetailKt.OrderFieldsPanel` with `$order`, `$items`, `$onClick`, the composer and the adjusted flags. It is probably the restart hook that those composables install on their scope, like the `scope.d = new ComposeLambda(...)` pattern in `ToggleButtons`. The order-detail composables now live in `OrderDetailComposablesKt` under new names. The submit callback is now the view-model form lambda type, which `OrderMediaContent` also switches to. So the branches must target the moved functions and cast to the new type.

I could keep forwarding stubs in the old holder. But that leaves two entry points, and the cast would still be wrong. I will instead point each branch straight at its new function and leave the flag handling and argument order as they are. I still need to check which new composable installs each branch, so that case 0 and the default case map to the right ones. A mismatched cast would only fail at recomposition time. A test should force recomposition of both sections and check that they redraw with the same order, items and callbacks.